When someone rates a place, the rating that goes to the suggestion server carries the place and the score, and it should also carry the reviewer's name. Without the name the server cannot credit the reviewer. Reopening the rating screen should show the name entered before.

The sync test already rates a place, runs the sync the rating starts, and checks two things. It checks that the zuserrating row for attraction 1 gets zalreadysuggested=1. It also checks that the joined upload text contains "poi_rating" and "\"poi_id\":5001". It says nothing about the reviewer, so a payload that drops the name still passes. The name typed on the rating screen is probably stored locally but never put into the rating upload. The fix belongs where the upload body is built, and the stored name probably needs a look too.

In this test I add one more condition to the same assertion: the upload must contain "\"name\":\"Ane\"". I keep it as a plain text check, matching the other two, rather than parsing the JSON. The page test separately reopens the rating screen and expects nameET to read "Ane". That pins the stored value from both sides.